Every caller of PreferenceStore's getStoredObject has to cast the result by hand, for example to UserVo, ServerConfigVo, UserInfoVo or EntryType, even though the class is already passed in. Reading a stored object should give back the right type directly, so callers lose the repeated casts and type mismatches show up at compile time.

Right now each call site, such as startLoading here reading ServerConfigVo and the account-binding block reading UserVo, wraps getStoredObject in an explicit cast. The store is told the class it should produce, but its return type probably does not carry that information. So every screen repeats the cast, and a wrong cast would only fail when it runs. I want getStoredObject to be generic and return the type named by its class argument. Then these assignments compile without casts. Every caller passes the same class twice, and I still need to check which parameter should drive the return type.

The change touches many activities and callbacks, including MainActivity, MainV1Activity, UserActivity, ChatActivity and the coupon screens, plus probably others. Each one just drops its cast. Null handling stays as it is: the store can still return nothing, and the existing null checks around userVo and serverConfig keep working. A test should store a UserVo and a ServerConfigVo, read each back without a cast and get the right type, and should check that a missing entry still comes back as null.